The double-entry text field needs proper range handling and a cleaner way to tell other components about changes. Today callers cannot adjust the allowed minimum and maximum after the field is built. There is also no single place that turns typed text into a committed value. The field should keep an ordered range where the minimum stays below the maximum. Text that cannot be parsed, or falls outside the range, should put the last good value back in the field. A valid entry should be stored and announced to observers through the project's common change-notification type, so listeners behave the same way as elsewhere.

Right now the field keeps its observer in a private MyObservable, built in the constructor with the field passed in. The constructor registers the field's own action and focus handlers before it raises the hasActionListener and hasFocusListener locks, because locking first would make those add calls throw. I want the observable to use the shared ChangeNotifier type instead, so the field announces changes the same way other components do. Whether ChangeNotifier already has a constructor that takes this field, and a notifyChange method, needs checking. Both of the setup call sites then create a ChangeNotifier.

For the bounds, I'll give the field setMinimum and setMaximum. Each accepts a new value only if the range stays strictly ordered. A minimum equal to or above the current maximum is silently ignored, and a maximum equal to or below the current minimum is ignored too. Because of this, callers that shift the range need to set the bounds in the right order. I'll write these rules down in comments so they don't look accidental. I'll also pull the setup into an initialize method that follows the same order: columns first, then the handlers, then the locks, then the notifier.

Parsing goes into parseAndCommit, which the action and focus handlers can probably share. It reads the text with Double.valueOf. An empty string, a lone "-" or a lone "e" throws NumberFormatException, and then I call setValue(myValue) to show the old value again. A parsed value below minValidValue or above maxValidValue also puts the old value back. Otherwise I store the value in myValue and call obs.notifyChange(), even when the new value equals the old one. Tests should cover these cases: garbage text and empty text restore the old value; values at exactly the minimum or maximum are accepted; values just outside are rejected with no notification; a valid commit notifies an observer once; and setMinimum or setMaximum calls that would collapse the range leave it unchanged.